The click listener shared by dialog buttons and status items calls short, opaque names: mb.j_2, vb.l_2, vb.a_2, d(), l(), Z(false, false) and onItemClick. It is hard to tell which callback runs or how the dialog closes. The code should use the standard Kotlin function types and the named DialogFragment API so it reads clearly. The behaviour must stay exactly the same.

Today ClickAction switches on kind. In case 0 it casts target to vb.a_2 and payload to BaseBindingDialogFragment, calls cb.d(), and then closes the dialog with dlg.Z(false, false). In the default case it reads the adapter's onItemClick field, typed l_2<StatusItem, j_2>, at click time, and calls l(item) if the field is non-null. These names match what the dialog base classes are moving to: Function0, Function1, Unit and DialogFragment. Since setDismissingClickListener now takes a Function0<Unit>, the cast in case 0 has to become Function0, and d() becomes invoke().

The call Z(false, false) probably stands for a plain dismiss, so dismiss() should keep the same effect. Whether the old flags meant anything beyond a normal dismiss still needs a look. The order has to stay callback first, dismiss second, as the comment requires. The item listener must still be read on every click, not captured at bind time. I also need to confirm that StatusAdapter names the field itemClickListener. A test should check that the callback sees the dialog still open before it is dismissed, and that a listener set after binding still receives clicks.